TextEditSession.setText reads the session tracker's parts under names that no longer match the classes it uses. The tracker, the id allocator, the inline cache, the block parser and the block builder were renamed elsewhere, so this method no longer builds against them. Even where it did build, names like "stash", "cache", "session" and "current" hid what each part is, and two of them swapped meaning. setText should build again against those classes and read clearly, while reset and incremental parsing keep producing exactly the same results, snapshots and change counts as now.

setText pulls a set of parts out of the RequestTracker at the top and works with them in two paths. When the text is reset, it clears the component registries, the reference table, the id counters and the store. It makes a fresh BlockParser, zeroes retryCount and lastSeen, and installs an empty MarkdownSnapshot. When text is appended, it feeds the complete lines to the live parser and forks the open blocks to parse the unfinished tail. It rebuilds blocks whose labels changed, then publishes a new snapshot along with a ParseResult and ChangeStats. The logic is sound. The trouble is that most accesses go through names that the other classes no longer declare, while pool, clock, settings, retryCount, lastSeen and pending keep their names.

The tracker's fields now say what they hold. The live BlockParser is parser, not current, and the published MarkdownSnapshot is visible, not session. The shared BlockBuilder is sharedParser, and the id allocator sits under session. The reference cache is registry, and the metrics ValidationResult is padMetrics. The main ComponentRegistry is pad, and the OffsetApplier is now stash. That last one needs care, because stash used to mean the ComponentRegistry. A careless find-and-replace would hand the line map to a registry variable, or the reverse. So I match each local to the field whose declared type it takes, not to the old name. The local types change too. IdCounters becomes BlockIdAllocator and ReferenceTable becomes InlineCache, which fits BlockBuilder's constructor, since it now takes an OffsetApplier, a BlockIdAllocator and an InlineCache.

Inside InlineCache the fields are previous, current, generation, hits and misses. Every place setText touches the cache has to follow. That covers the reset, the bump when the changed-label set is non-empty, the reading of hits and misses into ChangeStats, and the roll-over where current becomes previous and the counters restart. The old invalidations counter was really a generation count, and the existing comment already speaks of the "cache generation", so the new name fits. On BlockBuilder, the method called on blocks whose labels changed, before they are rebuilt or built, is now invalidateLabels. That describes what happens to them better than resolveLabels did. On BlockParser, the flag that decides whether to copy the open block tree before parsing the tail is now trackPositions. I only switch the read to it. Whether the name says exactly what the flag means still needs a look in BlockParser itself.

I am not adding adapter getters or keeping the old names as aliases. That would leave two names for each part, which is the confusion this work is meant to remove. Changing semantics along the way is also out. Each expression keeps its shape, and only the names move. I am also keeping the locals in setText, such as referenceTable and idCounters, under their old names for now. That keeps the change small, even though they could follow later.

Edge cases are not really behavioral here. I need to make sure both branches switch from session to visible consistently: the rebuild check against the document's sourceLength, the else branch that only bumps the version, and the final fallback ParseResult. If any read stays on the old field, it would now land on the id allocator and fail to compile, which at least makes the mistake loud. Other callers of these tracker fields probably need the same edits and still need checking.

Tests should pin down that nothing shifted. A reset should leave an empty snapshot, cleared caches and nextId at 1. Appending lines should give the same block changes, removed ids and range as before. ChangeStats should report the cache hits and misses from that parse, with the counters zero afterwards. A label change should still raise the generation and rebuild the dependent blocks.